When reboot information is set on the pull session, setting up the reboot exit tools can fail. This happens when the list of optional non-AL tool names has more entries than the matching tool-details vector, or when that details vector is null. The setup should handle this and go on without crashing.

Right now setRebootExitToolsInfo runs its loop over every entry in m_optNonALToolNames and calls getOptNonALConfigToolDetails(i) for each index. That accessor reads m_optNonALToolDetails by index. The names vector is checked against null and its size against zero, but the details vector is never checked. If m_optNonALToolDetails is shorter than the name list, the loop probably gets an out-of-range index. If it is null, the loop probably gets a null dereference. The old comment only assumes the two vectors line up; nothing enforces it.

My fix is to cap the loop bound: zero when the details vector is null, otherwise the smaller of the two sizes. So only indexes present in both vectors are read, and any extra names get no exit-tool entry. I'd rather do this than make the accessor return null, because its result is dereferenced at once through getPostInstallTool. I'll update the comment to say the loop now reads only the shared indexes. A test should cover a details vector that is null, one that is shorter than the names, and one of equal length, which should behave as it does today.